The example runner, which lets us drive the app by typing lines, cannot get through two kinds of screens today. Typing `set:#id=…` at a date picker only prints "(no such field)", so a birthday or similar date cannot be chosen. And the face-scanning screen, which takes a picture with the device's own camera, cannot work at all: its camera preview never starts, and `pick:FILE` only says "(no camera or gallery open)" there. We want both to work the way a user would use them. Then these flows can be walked end to end, like every other screen.

The runner reads typed lines and acts them out on the open screen. `set:` finds the view by id. If it is an `EditText` it takes focus and gets the text; anything else prints "(no such field)". `pick:` either answers an open camera or gallery request with the picture's file or, with nothing open, prints that message and does nothing. The runner's `@Config` installs only `MediaHost.Mic`. When a screen is shown, the controller goes through start, postCreate, resume and visible, and nothing more happens.

The face-scanning screen fails for two reasons. Its `SurfaceView` never gets `surfaceCreated` under Robolectric, so the preview never starts. And the stock camera shadow never delivers a JPEG when `takePicture` is called. The photo screens test handled both inside itself, with its own camera shadow and a loop over the fake holder's callbacks. That work is moving into `MediaHost` as `PictureCamera` with a static `sees` and as `createSurfaces(View)`. So the runner should reuse those rather than copy the test's loop. I call `createSurfaces` on the decor view right after a screen becomes visible. That way any screen with a surface gets it, not only the face-scanning one, and a screen that finishes in onCreate still gets none. Whether a `turn:` recreate also needs surfaces again still needs a look. I also add `MediaHost.NativeMemory` to the shadows. The profile test now needs it next to native graphics when it loads the head image into a drawee, and probably the runner's picture screens do too.

For `pick:` with nothing open, I put the file's bytes into `PictureCamera.sees`, so the next shot of the device's camera is that picture. The user types it before tapping the shutter. This keeps one word for "here is the picture" and needs no new act. The static value stays until the next `pick:`. The test calls `MediaHost.devices()` before it launches the screen. Whether the runner needs the same call for a front camera to exist still needs a look.

For the date picker, `set:#id=YYYY-MM-DD` splits on "-" and calls `updateDate`. The month there counts from zero, so I subtract one. I use `updateDate` rather than `init` or poking the spinners, because it fires the screen's own date-changed listener, as turning the wheels does. The class comment has to describe both new meanings: date pickers under `set:`, and the bare camera under `pick:`.

A check should pin down a few things. The date a screen reads after `set:` must equal the typed day, month included. A face scan driven by `pick:` then tapping the shutter must give a score and save the head image, as the photo screens test now shows through `MediaHost`.